The transfer voucher view still loads its photo through the old image loader and starts uploads through the old uploader entry point. Other screens are moving to the newer image loader and renamed APIs. This view needs to follow so it builds and behaves the same as they do.

Right now `setPicUrl` calls `ImageLoader.create(context).loadImage(...)` with `R.drawable.default_item` as both the placeholder and the error image. It then shows `photLayout` and hides `takePhotoLayout`. The upload path fills in `params.objectKey` and `params.filePath`, calls `uploader.startUpload(params)`, and sets `uploading` to true. Other screens, such as the order detail activity, are switching to `ImageLoader2`, and the uploader's start method is probably being renamed to `upload`. This view would then break or fall out of step with them.

I will swap the import and the call to `ImageLoader2.create(context).loadImage`, keeping the same argument order and both default drawables. That way the loading and failure behaviour should not change. I could keep the old loader in this one place, but mixing the two loaders invites drift, so I move it over.

The upload call becomes `uploader.upload(params)`. The object key format and the `uploading` flag stay as they are. I still need to check that `upload` reports back to `UploadListener` the same way `startUpload` did.

A test should set a URL and confirm the photo layout appears with the default drawable used on failure. It should also start an upload and check that the key keeps its `transfer_images/` prefix.